The do-nothing player listener used by the live-channel screens is written against a set of player types that the rest of the app is moving away from. The activities now build and hold ExoPlayer's own player and track selector, so this listener has to plug into that player's listener interface, with callback names and parameter types that match it. Otherwise it cannot be attached to the new player. Behaviour must not change: every callback stays empty, including the playback-state one, so screens that attach it still react to no player event.

Right now PlayerListener implements PlayerCore.Listener. Its callbacks take types from packages like playback, selection, source, video and metadata: DeviceDetails, TrackInfo, PlaybackError, TrackGroups with Selections, FrameSize, MediaEntry, PlaybackSpeed, MediaDetails and so on. Every method is final, marked @Override, and has an empty body. The class comment stresses that this includes onStateChanged, so the listener ignores the end of playback, which its comment calls state 4. The activities that sit next to it, such as News18Hindi and News18Jharkhnad, are switching to SimpleExoPlayer, ExoPlayer.Builder, DefaultTrackSelector and Assertions from com.google.android.exoplayer2. A listener that only implements PlayerCore.Listener will not fit that player's addListener, so this class has to follow.

I am keeping the class as it is, final, with final empty overrides, and changing only the interface it implements and the signatures. It now implements Player.Listener. Each callback gets ExoPlayer's name and parameter types. onDeviceChanged becomes onDeviceInfoChanged(DeviceInfo) and onTrackInfoChanged becomes onTracksInfoChanged(TracksInfo). onPositionJump and onDiscontinuity both become onPositionDiscontinuity, as two overloads: one takes Player.PositionInfo twice plus a reason, the other takes only the reason. onFrameSizeChanged becomes onVideoSizeChanged(VideoSize) and onFirstFrameRendered becomes onRenderedFirstFrame. onSpeedChanged becomes onPlaybackParametersChanged. onMediaEntryChanged becomes onMediaItemTransition and onMediaDetailsChanged becomes onMediaMetadataChanged. onStateChanged becomes onPlaybackStateChanged, and onReadyStateChanged becomes onPlayerStateChanged. The remaining renames follow the same pattern, and the parameter names stay as they were.

I could drop the methods that do nothing and rely on the interface's default bodies. I am not doing that. The explicit final overrides are the class's point. They document that every event is ignored on purpose, and they stop a subclass or later edit from quietly adding handling, which the class comment warns would affect every screen. Leaving the playback-state callback empty has to be kept exactly, because that is what makes the listener ignore end of playback.

Some methods keep their names: onLoadingChanged, onSurfaceSizeChanged, onDeviceVolumeChanged, onTimelineUpdated, onRendererReset, onRepeatModeChanged and onMetadata. onCapabilitiesChanged keeps its name but now takes Player.Commands, the same type that onAvailableCommandsChanged takes. Because every method carries @Override, any name or signature that Player.Listener does not declare is a compile error. I still need to check each unchanged name against the interface in the version the app builds with, onTimelineUpdated, onRendererReset and onCapabilitiesChanged in particular. The raw List in onCues also needs to match the interface's signature under erasure.

Beyond this file, whatever attaches PlayerListener has to pass it to the new SimpleExoPlayer rather than a PlaybackController. Any other listener classes still on PlayerCore.Listener need the same treatment. Those are probably among the other files in this migration, but I still need to look at each one. Once nothing refers to the old playback, selection, source and video types, their imports can go, as they do here.

The main test is that the project compiles with every @Override resolving. Past that, a test should attach PlayerListener to a real player and drive it through loading, ready and ended, plus an error. It should confirm that nothing observable changes on the screen, and in particular that reaching the ended state triggers no handling.